Our hand-written GraphQL adapters, such as NameAdapter for CompanyInfo5, are built on local JSON reader, writer and scalar-adapter types that are scattered across several packages. Each adapter should use Apollo Kotlin 3's own CustomScalarAdapters, JsonReader and JsonWriter, so that all of them share one JSON layer.

Today NameAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from runtime.json. Its read override takes a JsonReader3. The other adapters pull the same names from json, fc or app.json, which are different packages, so nothing ties them to one implementation. I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and change the read signature to take JsonReader. I'm keeping the Adapter interface and NullableStringAdapter imports from app.bff.param as they are. That means I still need to check that app.bff.param.Adapter declares read and write with the Apollo types; otherwise these overrides won't compile.

The loop body should carry over unchanged. It calls selectName, and any result other than 0 ends the loop. I still need to confirm that Apollo's JsonReader offers selectName and the other calls with the same meaning. A test should check that read returns a null name both when the key is missing and when its value is null, and that write followed by read gives back the same value.